The shared helpers for the song-list (VOD) screen tests are unreliable. Tapping a button in a list row sometimes picks the wrong view or none, because the row may not be laid out at the position the helper computes. The soft-keyboard simulation does not reliably shrink the visible window the way a real keyboard does. Waiting for the list to fill is tied to text reading and a footer-count limit. The toast helper only waits for an exact text, so a wrong message costs the full wait before any failure. The helpers should find rows, detect keyboards and report toasts the way the app really behaves.

Today `tapRow` finds the row's index from the row texts, adds the header count, calls `setSelection`, runs the host for a moment, and then takes `getChildAt(i - getFirstVisiblePosition())`. That assumes the list has laid out and scrolled exactly so that the child at that offset is the row I want. If layout has not settled, or the selection lands differently, I get a null or a neighbouring row, and the assertion only tells me the text. I would rather search the children that are on screen for the one whose `textId` view shows the text. If none matches, I scroll with `setSelection`, let the host run, and look again. Two passes are enough: one for the row as it already is, and one after scrolling. After that I throw an assertion naming the missing row. I split this into a separate helper that returns the row view, so other tests can reach a row without tapping it, and `tapRow` just clicks `clickId` inside it.

The wait in `rows(lv, textId, n)` is built on reading the row texts, plus a check that there is at most one footer and that the footer does not start with "正在". I want the count to come from the adapter itself: the adapter count, minus the footers and the headers, must equal n, and the loading footer must be gone. That drops the fixed limit on footers and counts items the same way however the list shows them. The texts are still returned once the wait is over.

The current `toast(expected)` waits for the latest toast to equal the expected text. If the app shows a different message, the helper sits out the whole 5000 ms and then returns the wrong text. I'd rather wait for any toast, using `ShadowToast.shownToastCount() > 0`, and return the latest one, so callers assert equality and a mismatch fails at once with both strings visible. The signature changes, so every caller must move to comparing against the returned text. I need to go through the test classes that call it.

For the keyboard, I currently reach into the decor view's `mAttachInfo.mVisibleInsets` by reflection, set the bottom to 400 or 0, and fire a global layout. That depends on a hidden field, and it probably is not what the app reads when it measures the visible frame under Robolectric. A real IME makes the visible area smaller. So I take the default display through `ShadowDisplay`, read its size, and shrink its height by 300 when the keyboard is shown or grow it by 300 when it is hidden. Then I dispatch the global layout and step the host. The catch is that this is relative, not absolute: calling show twice shrinks twice, so tests have to pair show and hide. The comment on the method should say that the keyboard causes the shrink, rather than saying the method does the shrinking.

A test should pin down a few things. A row below the fold can still be tapped by its text. A missing row fails with its name. The list wait finishes once the loading footer clears with n items. The app's keyboard-open layout reacts to the display shrinking and returns when it is hidden. Toast tests should assert the exact text that comes back from the helper.